The player's subtitle search tests are not realistic and break easily. They point the player at a video address where nothing is listening. They hand results back between the search screen, the results screen and the player in a way that can deliver a result to the wrong screen. They check the document-picker save with a plain file path, which a real picker never returns. The subtitle search call also has to match the OpenSubtitles client's current signature. The tests should cover playback, result delivery and saving the way they happen on a device, and pass reliably.

Right now every test in this class starts the player on a video address at port 9 on the loopback host, where nothing answers. Whatever the player does when its source fails to open is mixed into every run, including the automatic subtitle load. The auto-load test also starts the player through VideoPlayerActivity.startPlayer from the Application and then picks the recorded intent back up with getNextStartedActivity. That ties the test to whatever the static helper records when it is called from an Application context. I would rather build the intent myself with the same extras the helper sends: the playlist serialized to JSON under "playList", and the VideoPlayerSetting under "setting". That way the test says exactly what the activity receives.

For the video itself I want a small local HTTP server that lives for each test. It gets created in setUp next to the OpenSubtitles stub and closed in tearDown, so no sockets leak between tests. Every test then asks it for the movie URL.

The harder problem is passing results back. The flow goes player → search screen → results screen, and both screens run in ProxyHostActivity. Robolectric's receiveResult finds the pending request by matching the intent, and these two intents probably look the same to that match. So a result can land on the wrong request, or on none. The IntentForResult that Robolectric records already holds the request code, so I will keep searchRequest and resultsRequest and stop keeping the intents. Then I deliver each result by request code through getActivityResultRegistry().dispatchResult on the ComponentActivity. This probably matches how the screens receive results if they register with the Activity Result API. That still needs checking, but dispatching by code is unambiguous either way. The save-through-picker case can keep receiveResult, because its ACTION_CREATE_DOCUMENT intent differs from everything else.

Once the player has the search result, it still has to download the subtitle and attach it, and that work runs in the background. One idle() and a plain assertTrue can check too early. I will use the existing await helper. It idles the main looper until the condition holds, for up to 10 s. The check passes once loaded(player, "My Movie en.srt") is true.

The save test currently creates a temp file and returns a file:// URI from the fake picker. A real CREATE_DOCUMENT returns a content:// URI, and the app writes to it through the ContentResolver. So I will return a content URI and register a ByteArrayOutputStream for it on the shadow content resolver. The test then checks that the bytes written, decoded as UTF-8, equal the SRT fixture. This is stricter than before, because it proves the output goes through openOutputStream and not straight to a file path. The test keeps its checks on the action, the EXTRA_TITLE "My Movie en.srt" and the type "application/x-subrip".

Beyond the tests, SubtitleApi's search still uses the long searchSubtitles overload with a row of nulls. The client library probably now exposes a shorter form that takes the language code, the keyword and two optional arguments. The call has to move to that form with the same language and keyword, and the empty-result IOException stays. The tests should then confirm several things: the auto-keyword load picks the English subtitle, the search screen lists exactly as many languages as SubtitleApi.getLanguages() returns, the results screen lists the two hits from the stub server, choosing download loads the subtitle into the player, and choosing save writes the exact SRT content to the picked document.